The deputy ("point") list on the army/country pages never shows the members the server sends. The corps info reply is parsed, but the header count, the names with gender and level, the "check" action on your own entry and the "remove" action all read different, never-filled copies of the list. The list shows nothing, and selecting an entry can fail. The reply should fill the one list that every page draws and acts on. Clearing it on leave or on return should then cause a fresh request on the next visit.

Today the corps info reply handler in CountryPanel reads listCount, then a member count, and fills listNames2, listIds2, listFlags2 and listLevels2. Placeholder rows with an empty name get an id of -1. Nothing on the display side reads those arrays. GamePanels draws the "point" list from its own listNames, listFlags and listLevels. CountryPage resolves "checkvice" and "remove" through its own listNames and listIds. AllyPanel's clearListData resets yet another private set. So the reply lands in one place, the screens look in three others, and the point list stays empty or never gets populated.

I want a single home for these rows. ArmyPanel already holds other shared army state and already owns listNames, listIds, listFlags and listLevels, so I make those the only copy. I drop the duplicates from GamePanels, AllyPanel, CountryPanel and CountryPage. I could instead have the reply handler copy into every private set, but that leaves four things to keep in sync, and the clear paths would still miss some of them. Removing the duplicates means the compiler flags any reader I overlook.

In GamePanels several things depend on that list. The guard when switching to the point view requests the corps info only when the list is null and listReady is false. listReady doubles as the in-flight flag, so a second switch does not resend. drawPoint prints the filled-over-total header from the list length and CountryPanel.listCount. It then draws a name for each slot below the array length and an empty appointment beyond it. The return button and the other exit path null the list so the next visit fetches again. All of these now point at ArmyPanel. With the array actually filled, the null guard now does its job. A nulled list gets refetched, and a filled one is not requested again.

There are edge cases. listCount and the member count are read separately and may differ, so slots past the member count must stay "empty". Placeholder rows with an empty name skip the flag and level reads and keep their default values. I should look at how those rows render under the gender and level text. CountryPage's "checkvice" compares the selected name with Role.getName(). "remove" sends the selected row's id, which would be -1 for a placeholder, so that path probably deserves a look too.

A test should dispatch a corps info reply with one real member and one placeholder. It should then assert that ArmyPanel.listNames holds the real name at index 0 and that ArmyPanel.listIds holds -1 for the placeholder. After a couple of frames it should check that the flow reaches the expected scene, which pins down that the reply and the army pages share one list.